The test helper that starts SkyPaiActivity the way the host does has no way to shut the app down again. A test can build the activity and the services it binds, but nothing destroys them afterwards. Services such as DLNAService keep their ports and threads, so one test's leftovers leak into the next, and a JUnit teardown cannot free them. I want a test to be able to end everything startApp began: the activity and then the services, in the right order. Tests also need a way to let the app run until some condition holds, bounded by a time limit, instead of guessing sleep durations.

Today the wiring keeps a HashMap from service class to the Service instance that service() built with Robolectric.buildService(cls).create().get(). Only the bare instance is stored. The controller is thrown away, so there is no lifecycle handle left for destroying the service later. The map is reset when the application changes, and startedServices() looks up an already built instance there so that onStartCommand reaches the same object a bound client sees. startApp() builds the activity with setup() and returns its controller. Nothing exists on the way out.

The cause is that storing the plain Service loses the ServiceController. I could call onDestroy() directly on each stored instance, but that skips Robolectric's lifecycle bookkeeping. Keeping the controller and calling destroy() on it is the proper path. So the map's value type becomes ServiceController<? extends Service>. service() keeps the controller from create() and still returns controller.get(). In startedServices(), the lookup becomes a containsKey check followed by get().get(). Otherwise it falls back to building the service, as before.

Order matters on shutdown. The activity binds these services, so it goes first: pause, stop, destroy. Then the services go, newest first, because later ones such as UpdateService may depend on the ones built before them. To know the build order I switch the map to a LinkedHashMap, copy its values into a list and reverse it. I only destroy the services if builtFor is still the current app(). If Robolectric has already replaced the application, those controllers belong to a dead environment and should just be dropped. Either way the map is cleared, and the main looper is idled so any posted teardown work runs before the next test.

For waiting, run(ms) already sleeps in 100 ms steps and idles the main looper. A runUntil(BooleanSupplier, ms) helper can call run(100) until the condition holds or the time is used up, then return the condition's final value. The test then asserts on the boolean and stays readable. A BooleanSupplier fits better than a Callable because it throws no checked exception and works with a simple lambda such as grid.getCount() > 1. One edge case is a condition that is already true: the loop runs zero times, which is correct. Another is that the budget is only approximate, because each step is 100 ms plus the time spent idling the looper.

Alongside this, the host shadows should apply globally through robolectric.properties, so the javadoc on startApp should no longer tell callers to list them in @Config. Start drops its explicit shadows, and a new ShadowHostLinux joins the set.

The test worth writing is an activity test that uses startApp in @Before and stopApp in @After, together with the existing server start and stop helpers. If services were not destroyed, the second test in the class would probably hit an occupied port or stale state, so running several tests in sequence is what really checks teardown. Within one test, runUntil should pin down that the main page grid fills from the local server within a bounded wait, and idling the main looper should show that UpdateHomePageInfoService is started only after roughly two seconds of looper time.